The generated binding classes, including the main menu binding, don't line up with the data-binding base class they extend. They call helpers and override methods under short, unclear names: a static view-mapping call, a root-tag call, a rebind call, and binding methods such as `v()` and `w()`. They also leave some required overrides unimplemented. As a result they neither compile nor behave as bindings against the real framework. The menu binding should build, map its nineteen view slots, attach its click listeners on first bind, and report pending bindings correctly.

Right now the `MainMenuBinding2` constructor maps its nineteen slots through `Z.e_2.y(view, 19, viewIds)`. It then tags the root with `A(view)`, sets `dirtyFlags` to 2 so the first bind wires every listener, and calls `z()`. The class overrides `handleClick`, `v()` and `w()`, and the lock-guarded flag logic inside them is fine. What's wrong is that these names aren't the framework's names. The standard binding base expects `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The click callback interface expects `onClick(View, int)`.

I'll rename each call and override to its framework equivalent and keep the bodies as they are. I won't add a shim layer that maps the old names onto the new ones, because that would keep two vocabularies alive. The sibling bindings (action row, content list, thread list, the write form) get the same treatment, so every binding ends up consistent. The base class also declares `setVariable`, `onFieldChange` and `invalidateAll`, which this class lacks.

`setVariable` and `onFieldChange` can return false, meaning this class handles no generic variable or observable-field path. Whether any variable here should be routed through `setVariable` still needs a look. `invalidateAll` has to set exactly the same bit the constructor sets, 2 here, and then request a rebind. Otherwise a forced invalidation would skip re-attaching the listeners in `executeBindings`.

A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings` is true before the first `executeBindings` and false after it. Second, `invalidateAll` makes it true again. Third, the listeners' source ids (11, 1, 9 and the rest) still reach the matching branches in `onClick`.